The spring and joint code is hard to follow because the names say something different from what the code does. The helper called `setBodyTransform` actually applies a force at a point. `applyBodyMotion` and `updateBodyTransform` really convert between a body's local and world coordinates. The revolute joint's "frequency" and "dampling" arguments are really its lower and upper angle limits. The spring board's "frequency", "offset" and "max force" fields really feed density, friction and restitution, and "dampling" is misspelled throughout. I want names that describe the real behaviour, with nothing else about how the physics runs changing.

On each update, `SpringConstraint` maps its two stored local anchors to world space through `PhysicsBody.applyBodyMotion`. That helper only calls `body.getWorldPoint` and converts units. The constraint then computes a force along the spring direction and passes it to `setBodyTransform`, which is just a null-guarded `body.applyForce` at a world point converted with `EffectManager.toWorld`. The damping branch builds a vector called `normal` that holds how far the two anchors moved relative to each other since the last step. It dots that with the direction and divides by `time` to get a speed. The constructor fills `localA` and `localB` through `updateBodyTransform`, which is really `body.getLocalPoint` applied to the world anchors it receives. None of these names tells a reader what happens. That is the whole problem: the code works, but it misleads anyone who has to change it.

I am fixing this by renaming, not by adding new helpers next to the old ones or keeping aliases. Aliases would leave the misleading names callable, and the next person would reach for them again. The helpers in `PhysicsBody` get names that match their bodies: force application, local-to-world, and world-to-local. Their parameters are renamed too: force components and a point, a local point, a world point. Inside `SpringConstraint`, `normal` becomes the relative motion and the scalars become a relative speed and a damping force. The constructor parameter is spelled `damping`. Because it now shadows the field, the assignment has to stay qualified as `this.damping = damping`, which it already is. The "dampling" comment becomes "damping".

The same confusion spreads into the callers, so they change together. In `BodyJoint`, the anchor passed to `jointDef.initialize` is a world point, so `localAnchor` and `setLocalAnchor` are misnamed. The vector that `updateBodyTransform` fills is the real local anchor on body A. The `frequency` and `dampling` arguments go straight into `setLowerAngle` and `setUpperAngle`, so they should be named as angle limits, and the comment about when limits are enabled should say so. In `Spring`, the three fields passed to `addRect` fill the density, friction and restitution slots. The constructor argument called `springlinkSize` is actually the spring stiffness. The body is the board, not a joint. Other callers of the renamed helpers probably exist elsewhere and still need a look so the build does not break.

This has to stay behaviour-neutral, and I will check that nothing shifts. Every helper still returns early on a null body. The damping branch still runs only when `damping != 0.0f && time > 0`. The force signs stay positive on A and negated on B. The limit condition is still "either value nonzero". The local/world conversions still go through the same `writeVector`/`readVector` pair. Since this is renaming only, argument order at every call site must be preserved exactly. A swapped pair of floats would still compile.

A test should pin down that a spring stretched from rest produces equal and opposite forces on its two bodies, and that zero damping skips the damping force. It should also check that converting a world point to local and back returns the original point within tolerance, and that a joint created with nonzero limits reports them as its lower and upper angles.